Tests and the launcher each switch tabs by setting the selected item on the bottom navigation and then idling the main looper by hand. This two-step dance is copied across files and is easy to get half right. A forgotten idle leaves the screen unsettled and the assertions flaky. Switching to a tab should be one call that leaves the screen settled before anything is checked.

Right now StartTest looks up the BottomNavigationView by R.id.navigation. For each tab it calls setSelectedItemId and then shadowOf(activity.getMainLooper()).idle() before checking the fragment tag and the title. It does the same pair again for the search tab before recreating the activity. AppLauncher repeats that exact pair inside its loop over the menu. The idle is what lets the fragment transaction and the title update run, so each caller has to remember it. I want the pair to live in one place. Device already provides launch(), so a Device.tab(activity, itemId) helper sits naturally next to it. That keeps the Robolectric looper detail out of the test bodies. Doing the idle inside the helper also means no caller can pick the tab without settling the screen.

Once the helper exists, StartTest no longer needs its navigation local or the static shadowOf import. AppLauncher drops the shadowOf import too, but it keeps its own navigation lookup, because it reads the menu size, item ids and titles. The helper probably has to find the navigation view itself from the activity. The test should keep pinning what it does now. Each tab must show the right fragment under its tag and the right title. The search title must also survive controller.recreate().